The zone level values (1 = capital, 2 = medium city, 3 = small city) are written as bare numbers in several places in the territory manager: the level range check, the unique-capital check, and the default used when loading zones saved without a level. This makes the code harder to read and lets the meanings drift apart. The goal is to refer to the level meanings by name everywhere, with no change in behaviour.

At the moment, the zone create/edit validation rejects any level below 1 or above 3. It treats level 1 as the capital when it enforces one capital per territory. The JSON loader assigns 3 to zones that lack a "level" field. Each of these sites hard-codes the number, and the same meaning is spelled out in the error text "1=首都, 2=中型城市, 3=小型城市". I plan to use named level constants on Territory, which is where Zone and getCapital() live, so the meaning sits next to the data. The other option would be per-file literals or a separate enum. An enum would change the serialized int and the z.level field type, and that is more churn than this needs.

The constants have to keep the exact values 1 and 3, because saved data stores the raw int and the loader reads it with getAsInt. I probably need to add ZONE_CAPITAL and ZONE_SMALL to Territory, and a medium constant for completeness. I also need to check that getCapital() itself compares against the same value. The user-facing message keeps its literal numbers, because players type those numbers. A test should pin down three things: levels 0 and 4 are rejected while 1 through 3 are accepted, a second capital is refused, and a zone loaded without "level" comes back as small (3).